When a guest binds a named account, the binding does not carry over to later guest logins. Logging in as "Guest" again hands out a fresh guest account instead of the bound one. A bound guest should keep their identity: a later guest login on the same device should resolve to the bound account. Separately, the static splash-hiding call from the game side currently does nothing, so the splash never goes away.

Right now `guestBindsAnAccountThatThenLogsIn` keeps only the guest's member account string. After binding, it asserts that a new guest login returns a different account from the original guest. That assertion encodes the behaviour I want to get rid of. The test should instead expect the bound name from a guest login, the same name that a password login with "secret1" returns. To get there, the test has to act like the real client. It keeps the whole guest `LoginResponse` so it has the response session, and after binding it reports that session to the server for the guest account through `sendSidToServer`. It awaits that result and asserts there was no error. This also pins down that reporting the session succeeds, not just the later lookup. How the server side links the session to the bound account still needs a look. Since the plain `assertNotEquals` goes away, its import goes too.

On the game side, `hideSplash` is an empty static method. I plan to have it find the current activity and call `_hideSplash` on the UI thread, and to add the splash in `onCreate`. `GameScreenTest` should then pick the splash out of the content view and check that it starts visible. Because the hide is posted to the UI thread, the test has to idle the main looper before it asserts `View.GONE`.